The Javadoc in ExpressionEvaluationRequest and neighbouring debugger classes is wordy. Multi-line comments restate what names and signatures already say, such as a timeout constant's unit, which makes the files harder to scan. Trim each to a short one-line comment that keeps only the non-obvious behaviour.

ExpressionEvaluationRequest carries three block comments. The class comment says it is an expression evaluated in the traced function enclosing a source position, and that the factory picks the value, properties or full string before the evaluator names the file and function. DEFAULT_TIMEOUT has a comment saying it is the evaluator's wait in milliseconds. The ranged createPropertiesRequest overload says it returns only indexed properties within the range, grouped by threshold. I keep the parts a reader could not guess from the code. For the class, that is the split between factory and evaluator. For the ranged factory, it is the indexed-only grouping.

I drop the timeout comment entirely rather than shortening it. That means the millisecond unit is no longer stated, so I accept that the value 5000 has to speak for itself. Nothing behavioural changes, so there is nothing for a test to pin down. I apply the same trimming to ApplicationInspectorImpl and the other files, so the comment style stays consistent across them.